Resolving a targeting expression breaks in two cases. An APP(...) or ABBI(...) value that contains a dollar sign or backslash is mangled or throws. A user without a session count yields a null value instead of a usable one. Such expressions should still resolve, and with no session count, evaluate to false.

In the resolver, each APP(...) and ABBI(...) match is substituted with String.replaceFirst, and the resolved value is passed in as the replacement string. replaceFirst treats `$` and `\` in the replacement as group references and escapes. So a value such as a price or a path with a backslash is either corrupted or throws IllegalArgumentException or IndexOutOfBoundsException. Wrapping the value in Matcher.quoteReplacement makes it literal. That is simpler than rewriting the loop around appendReplacement, and it keeps the pattern-based first-match behaviour as it is.

Separately, when SESSION_CNT is absent the JSONException branch sets prefVal to null. A null value can probably make quoteReplacement throw, or put "null" into the expression text. I'll set it to an empty string so the comparison still resolves and then evaluates false. A test should resolve "ABBI(sessions_cnt) >= 0" against empty user data and assert that the evaluator returns false without an exception. A value containing `$` should also be checked to survive intact.